The app server's message-centre calls go through NetRequest2, and today they carry only the caller's body, or nothing at all for a GET. Nothing in them says who the signed-in user is, so the server has no way to answer for that user's robots or to check the request. Every request made through NetRequest2 should carry the signed-in user's IoT credentials.

Right now sendRequest sets the path as the URL and, when a body is given, sends body.toString() as is. Nothing names the user. DataParseUtil.getAuth(context) already builds the IoT auth object for the signed-in user, so I can attach that on every call rather than have each caller add it. A GET has no body, so there the auth goes into the query as a single auth parameter. I take String.valueOf of the object so a null auth does not throw, and I pass it through Uri.encode, since raw JSON in a URL would break. This assumes the paths callers pass carry no query of their own; that still needs a check. For other methods I put auth into the caller's body, or into a fresh JSONObject when the body is null, so a body-less POST now sends something too.

If put throws a JSONException, I report it through onFailed with -1 and return before sending anything. The existing NetRequest2Test expectation for the delete call has to change: the body keeps its fields in order and gains an auth key at the end. A test should also pin down that a GET carries the encoded auth in its query.